When the app starts and the post of the push registration id to the server fails, the id is stored locally but never sent again. It should be posted on a later start so the server can still reach the device with notifications.

Today the registration id is kept in the "ah_firebase" shared preferences under "regId", and a post to the server happens only when a fresh token arrives. If the server is unreachable at that moment, the id probably stays stored without any record that it was never delivered. Nothing at the next launch looks at it again, so the server never learns the token. I want the app to remember that delivery is still pending and retry on a later start, for example from BusinessTypeActivity, rather than depending on the token service issuing a new token.

The test should seed "token-3" into the preferences, stop the server, launch BusinessTypeActivity, and restart the server in a finally block. A second launch should then produce exactly one more SAVE_REG_ID post than before, with "regid" equal to "token-3". Counting from the earlier total, instead of asserting an absolute count, keeps the test independent of whatever earlier launches have already posted.